Typing a parameter such as "0.8" into the a or b field of the beta density applet is impossible. As soon as the leading "0" is entered, the field is clamped to "0.5", so the rest of the number never gets typed. Users should be able to enter values that start with 0. Out-of-range values should still be clamped to [0.5, 2].

Right now textField_a_textValueChanged and its counterpart for b parse the text on every keystroke. Anything above 2 is reset to "2" and anything below .5 is reset to "0.5", and each reset moves the canvas cursor too. A lone "0" parses to 0, which is below .5, so it is replaced immediately. Someone typing "0.7" never gets past the first character. The gamma-style classes have the same pattern and need the same treatment, including their l field.

The smallest fix is to add a "!= 0" condition to the lower-bound branch, so an exact zero is left alone while the user keeps typing. I am not moving the clamping to focus-lost or Enter, because that would change when every field reacts. "0." probably parses to 0 as well and is kept for the same reason. The cost is that a field can be left holding 0, which is outside the range, so whatever later reads it probably needs a check. A test should pin down four things. Typing "0" then ".7" gives 0.7 with no clamp. "0.3" still clamps to 0.5. "3" still clamps to 2. Negative values still clamp.